The verse fragments show their short notices by passing a bare -1 as the Snackbar duration. That magic number is hard to read and easy to get wrong. Every such call should say plainly that it wants Android's short Snackbar length, so the intent is obvious to anyone reading or changing it.

In ChapterEighteenVerseFragment, showMessage calls MessageHelper.show with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 as the duration. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. Elsewhere in the project, one fragment even needed a comment to explain the -1. Some fragments already pass Snackbar.LENGTH_SHORT, so using the named constant here matches them.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That changes nothing at runtime, because the constant's value is the same -1. I could add a local constant or an overload on MessageHelper instead, but referencing the library's own constant is the simplest and clearest choice. The same swap of -1 for the constant goes into the other fragments' message helpers. A test could check that showMessage still produces a short-duration Snackbar on chaptersFragmentLayout.